In the factory detail goods list, a row whose goods item has no picture URL keeps showing the picture from whatever item the recycled row showed before. As a result, goods appear with another product's image. Rows without a picture should show no stale image.

Right now the adapter sets `binding.data` and calls `loadUrl(item.pic)` on `imgGoods` only when `item.pic` is non-empty. When it is empty, nothing touches the image view. Because RecyclerView reuses holders, the view keeps the bitmap from the previous bind. If a Glide request from that bind is still in flight, it can also land after the new item is bound. So the cause is the missing else branch, not the load itself.

The fix is an else branch that calls `Glide.with(binding.imgGoods).clear(binding.imgGoods)`. That cancels any pending request for the view and drops its drawable in one call. Setting a null drawable by hand would not stop a late load from overwriting the view. The same pattern belongs in the other list adapters that guard `loadUrl` with `TextUtils.isEmpty`. Where a default image fits better, it can load that instead. The comment about the empty-URL case also needs updating. A test should bind a row with a picture, rebind it with an empty `pic`, and check that the image view has no drawable.